List dividers across the fragments are created with a bare magic number, `1`, for orientation, so readers can't tell what the argument means. The wanted outcome is that every such call states its vertical orientation by name, and that the home screen's carousel timer is written consistently with the surrounding code.

Every vertical list I care about passes the literal `1` as the second argument to `new ItemDecoration(activity, 1)`. This covers the notice list in HomeFragment and the lists in the course description, comment, consult, information and data-detail fragments. Nothing at the call site says that `1` means vertical. If the decoration's orientation values ever change, these calls would break silently. I'll switch them to the named vertical constant on `ItemDecoration` rather than a local constant in each fragment, so the meaning lives in one place. The constant must still equal what `1` meant before, or every divider flips orientation. A quick visual check of each list, or a unit test asserting the constant's value, should pin that down.

While in HomeFragment, I'm also dropping the fully qualified `java.util.Timer` in the carousel code. `TimerTask` is already used unqualified there. Before building, I need to confirm that `Timer` resolves to `java.util.Timer` through the imports and doesn't clash with another `Timer` class. The scheduling behaviour itself stays the same.